App-level helpers are split across two utility classes, AppUtils and AppUtils2. Callers such as DeviceInfo have to know which one holds the platform-version lookup, version names and similar checks. Fold them into one AppUtils so every caller uses a single class.

DeviceInfo builds its device map and gets the platform version from AppUtils2.getPlatformVersion(). When that value is not empty, it replaces the Android release string. The split is the whole problem: AppUtils2 holds process checks, shell commands, version lookups and package checks, and AppUtils holds application access and UI-thread posting. Callers import one or both for no clear reason. I am moving those helpers into AppUtils and dropping its final modifier, because PackageUtils extends the helper class and now extends AppUtils directly. A forwarding AppUtils2 would keep the duplication alive, so I would rather not keep one.

In this file the import and the getPlatformVersion call switch to AppUtils. Behavior should not change, so the empty-version fallback stays as it is. SettingActivity, the two JS API handlers and CommonRequestInterceptor also switch their calls. I still need to check that getPlatformVersion is really moved into AppUtils with the same semantics, and that no other reference to AppUtils2 remains. A test should pin down that getDeviceInfo reports the same name and version values as before when the platform version is empty and when it is not.